The marker-rect code in the start/end layer (and the pin layer) stores the bitmap's width in a variable named height, and its height in one named width. Readers easily misread the maths. The names should match what they hold, and the marker placement must not change.

Right now the rect calculation reads endBitmap.getWidth() into height and getHeight() into width. The horizontal bounds then use height / 4, and the top uses width / 2. The arithmetic is correct: the rect spans a quarter of the bitmap's width on each side of the point and half its height above it. The names say the opposite, though. Anyone who "fixes" the apparent mistake by swapping only the formulas would break a non-square marker. PinLayer has the same inverted naming, and it even carries a comment warning about it.

I'll swap the names so that width holds getWidth() and height holds getHeight(). Each bound then uses the matching variable, so every computed value stays identical. This is a pure rename, so the comment describing the 64 x 64 example still holds. A test should pin down that the output is unchanged. A 64 x 64 bitmap should still give a 32 x 32 rect from y - 32 to y. A non-square bitmap is the real check, because it tells width from height.